After a promo code is applied in the cart, and after an order is placed, a success sheet appears. It stays open until the user dismisses it by hand, and only that dismissal hands the cart back or closes the order screen. The sheet should play its animation and close by itself. Tests should confirm that the sheet shows the right message and that the flow carries on without any user action.

Today the PlaceOrderFragment success sheet's DismissListener finishes the activity, and its comment says this happens only when the user dismisses the sheet. The cart's promo flow also shows a success sheet after the code is applied. The existing cart test checks only the promo text and the discount. The order test only reads the message off the sheet. Neither test checks that the sheet goes away. Once the sheet closes itself at the end of its animation, both tests need to prove that.

The animation runs on the main looper. In each wait I advance that looper through ShadowLooper's idleFor, in 100 ms steps, inside AppHost.waitFor, and poll until the condition holds. This avoids hardcoding the animation length. In the cart test I grab ShadowDialog.getLatestDialog(), check that its msg_txt reads "WELCOME50 applied! You save Rs. 100", and wait for isShowing() to turn false before going on to remove the promo. In the order test I wait for order.isFinishing(), then assert the message "Order Placed Successfully" and that the sheet is no longer showing. The listener comment also needs rewording, since it still describes a user dismissal.